The applet panels still downcast m_model to their concrete model type, for example (FteRequirementsModel)m_model, before calling model-specific methods. These casts are now redundant noise and hide the intended typing. They should be dropped so each panel calls its model directly, with behaviour unchanged.

In FteRequirementsAppletPanel, two anonymous getDataSeries implementations cast m_model to FteRequirementsModel before calling getFteRequirementsTimeSeries, then cast the result to TraceCubeTimeSeries. The class extends OptimizationAppletPanel<FteRequi…>, which is generic in the model. So m_model is probably already typed as the concrete model through the type parameter, and the explicit cast does nothing. The sibling panels carry the same leftover casts: DeferredMediaServiceGoals, ImmediateMediaServiceGoals, ImmediateMediaForecasting and DeferredMediaForecasting. Their type parameters probably need a check too.

I am removing only the model cast. I keep the TraceCubeTimeSeries cast on the return value, because I have not confirmed what getFteRequirementsTimeSeries declares as its return type. The try/catch for BbmTimeSeriesException stays as it is. There is no runtime change, so the test is simply that everything compiles. Existing chart and data-series behaviour should remain identical.